The list-item binding classes, such as the one for the add-file card, do not build or run against the AndroidX data binding library. They take a component type and override methods with short names whose purpose is unclear (`a()`, `c()`, `d()`, `b.k.d_2`). Those names do not match what `ViewDataBinding` declares. Text is also set through an equally unclear helper.

I want these bindings to subclass the library properly and use its real method names, with no change in behaviour. That way they compile, the framework can drive them, and the next person can read and maintain them.

Today the constructor takes a `b.k.d_2` component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`. It tags the root with `b.k.a.a_2.dataBinding` and finishes by calling `markDirty()`. That method assigns 2 to `dirtyFlags` and calls `d()`. The `a()` override reads and clears the flags under the lock, then sets the left and right layout visibilities. It writes the file name through `a.a.a.a.c_2.a`. The `c()` override reports whether any flags are pending. `setAddFile` ORs in bit 0x1, then calls `a(9)` and `super.d()`. `a(int, Object)` routes variable 9 to `setAddFile`.

The logic is sound, but none of these names line up with the abstract and public members of androidx `ViewDataBinding`. The class therefore cannot satisfy the abstract base, and the framework would never call its bind pass. The library also requires `onFieldChange`, which is missing here. This item binds a plain `AddFile` and observes no fields, so returning false is the honest implementation.

I am renaming in place to the library's own API and keeping the bodies as they are. The component type becomes `DataBindingComponent`. The bind pass becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The variable setter becomes `setVariable`. The rebind and notify calls become `requestRebind` and `notifyPropertyChanged`. The dirty-all method becomes `invalidateAll`. The view mapping becomes `mapBindings`, which takes an extra includes argument. I pass null there, on the assumption that this layout includes no other layouts. That is worth confirming against the layout file. Text goes through `TextViewBindingAdapter.setText`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`.

I also considered keeping the short names and adding a thin adapter layer that forwards to them. I rejected that because it would leave two vocabularies and still need the base overrides anyway.

Behaviour has to stay the same. `invalidateAll` still assigns 2 instead of ORing, so pending bits are dropped, and 2 on its own still passes the `0x3` test. The constructor still starts at -1 and calls `invalidateAll` last, after every view field is set. The slot count of 6 still sits one above the highest slot used, which is 5. The comments that mention `markDirty` need to name `invalidateAll` instead.

The same conversion applies to the sibling item bindings for notices, subordinates and add-supervisor, each with its own slot count and variable id. The base classes such as `AddFileBinding` probably need their constructor parameter changed to `DataBindingComponent`, and I still need to check that. Anything that calls `markDirty`, or the old short names, on these bindings elsewhere in the project has to be found and updated.

A test should inflate the item layout and call `setAddFile`. It should confirm that `hasPendingBindings` is true at that point. After `executePendingBindings`, it should confirm that the file-name text and both layout visibilities match the model and that nothing is pending. It should check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that `setVariable(9, file)` returns true, and probably that any other id returns false.